In the unchecked-applications list, infinite scroll can break for good. If the server returns a page with no list, if parsing a response throws, or if the request fails, the footer stays in its loading state and later scrolls never load more. Failures should be logged, the loading dialog dismissed, and scrolling left able to retry the same page.

At the moment, onDataSuccess appends oldClienteleEntity.result.storeVipApplyDtos.list to dataList without a null check. A page without a list therefore throws, and the empty catch block swallows the exception. The -1 handler message never goes out, so the footer is never reset to Normal, and the loading dialog may stay up. onFailture hides the dialog but does not touch the footer either. There is a second problem: the scroll listener has probably already advanced pageIndex before the request, so a plain reset would skip the page that failed.

I'll guard the addAll against a null list so an empty page goes through the normal path. For real failures I'll add one helper used by both the catch block and onFailture. It decrements pageIndex only when RecyclerViewStateUtils reports the footer as Loading and pageIndex is above 1, then sends -1 to mHandler. Checking the footer state keeps a first-page refresh failure from shifting the index. The catch block also logs with Log.e and hides LoadingDialog. A test should fail a page-2 load and confirm that the footer returns to Normal and that the next scroll asks for page 2 again.